Several places, including the quick-point description tracking in AppPrefs, open SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode, and some comments exist only to explain it. The mode should be stated by name everywhere, with behaviour unchanged.

In AppPrefs, the quick-point description logic opens the "pref_quick_point_described" file three times. It reads KEY_quick_point_dialog_view_count, writes the bumped count back, and then stores isQuickPointDescribed based on whether the count is at least 3. Each of those calls passes the literal 0 as the mode. That is Context.MODE_PRIVATE, but the code does not say so. Elsewhere the team has even added comments explaining what mode 0 means. I want the named constant at every call site so the intent is plain and those comments can go.

The value is the same, so the file name, keys and the count progression all stay exactly as they are. I will replace the literal rather than pull the SharedPreferences lookup into a helper. A helper would be a larger refactor than this clean-up needs. AppPrefs probably needs an import of android.content.Context, which I still have to check. The other callers change in the same way, and some of them need the import added. Any test only needs to confirm that the stored count and the described flag read back the same as before.